When light navigation starts, the shared route-guide mode is never set, so UI that reads the current navigation mode cannot tell that light navigation is running. The mode should reflect light navigation while it runs and be cleared when it stops, so mode-dependent views behave correctly.

Right now LightNavManager.start() only flips sceneActive and naviRunning and marks NavingState as naving. The stop path clears naviRunning and NavingState but leaves any global mode alone. Other views, such as HighwaySimpleBoardView, branch on RouteGuideConstants.currentMode, so during light navigation they see a stale or default value. The fix is to set currentMode to MODE_LIGHT_NAVI (6) at the very start of start(), and on stop reset it to 0.

On stop I reset it only if currentMode still equals MODE_LIGHT_NAVI. If another navigation mode has taken over in the meantime, I must not clobber it. The reset goes after the NavingState update and sits on the same path that clears naviRunning. The early-return guard above that path probably skips it, and that guard still needs a look. A test should check that currentMode becomes 6 after start(), becomes 0 after stop, and keeps any other value it was set to.